When the AI assistant asks for a "publish" operation on a workflow model, it is rejected as an invalid operate type. Today only the misspelled value "public" is recognised. "publish" should return the publish-success result, so that callers can use the natural name.

In `AIDoOpeateAction.execute`, `operateType` is matched exactly and case-sensitively against string literals. The publish branch checks for "public", which is probably a typo for "publish". When the model or a caller sends "publish", nothing matches and the request falls through to the invalid-type failure. I will change the literal to "publish" and fix the Javadoc to match. The branch keeps its behaviour of returning `AIActionResult.ok` with the localized "发布成功" message, without touching the BPMN model.

I could accept both spellings, but that would keep the typo alive as a supported value. Producers of `operateType`, such as prompts, tool schemas or front-end code, still need a check for "public" so they can be updated in step. Matching stays case-sensitive, so "Publish" and null should still fail. A test should confirm that "publish" returns ok with that message and that "public" now hits the invalid-type path.